The ringtone downloader reads the download notification's title and description from a resources class under the package app.ringtone.res. Other files read from similar AppResources classes under their own packages. All resource lookups should go through the app's single generated R class, so that the build resolves one consistent set of resource IDs.

RingtoneDownloader builds the DownloadManager request. It sets the title to the app_name string and the description to that same name followed by "下载中...". Both lookups go through AppResources.string.app_name, imported from app.ringtone.res. Other classes such as NativeAdBinder, BaseActivity2, FeedAdView and BannerAdView import their own AppResources from app.home or app.sdk.core. So resource references are spread across several package-specific holders, not the app's generated R class.

My fix is to switch the import to com.zenvovia.firewatch.R and use R.string.app_name. That class is what the build generates for app_name. I keep the format string and the other request settings as they are. The same swap goes into the other classes. Afterwards I need to check that no remaining code still depends on the old AppResources holders. A build plus a check that the download notification title still shows the app name would cover it.